When writing the watch-face bytes to a file in V2ModifyClockdialVM, `writeBytesToFile` leaves the output file stream open if a write throws an IOException. Repeated failures then leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now `writeBytesToFile` opens a `FileOutputStream` on the target file and wraps the byte array in a `ByteArrayInputStream`. It copies through a 1024-byte buffer and closes both streams only after the loop finishes. The doc comment even says the streams are closed only on normal completion. If `out.write` throws, for example because the disk is full or the file is unwritable, the exception propagates and `out` is never closed. That leaks the file descriptor and can leave the file locked or half-flushed.

I'm wrapping the copy loop in try/finally that closes `in` and then `out`, and updating the doc comment to match. Try-with-resources would also work, but try/finally keeps the change small and the control flow the same. One edge case remains: if `in.close()` threw, `out` would stay open. For a `ByteArrayInputStream`, close probably does nothing, so this is acceptable. A test should make the write fail and check that the output stream still gets closed.